The parameters database implementation does not line up with the Room classes it extends. Its overrides carry short, unclear names instead of the methods `RoomDatabase` declares, it reads the database configuration through single-letter fields, and it reports its auto-migrations as a list of an unrelated type. There is also no way to wipe the parameters history through the normal "clear all tables" call. I want it to build against and behave as a standard Room database, matching what the backups database now does, so that opening, invalidation tracking and clearing all work through the regular API.

Right now `ParametersDatabase_Impl` overrides methods called `d`, `c`, `g`, `f` and `e`. They do the right kinds of work: `d` builds a `RoomOpenHelper` around `BackupsOpenDelegate(this, 1, 1)` with its two hash strings, `c` builds the invalidation tracker for "ParametersHistory", `g` returns the type-converter map, `f` returns the auto-migration spec set, and `e` returns the auto-migrations. But the names are unclear and don't match `RoomDatabase`'s abstract methods. The configuration is read as `config.b`, `config.c` and `config.a`, and `SupportSQLiteOpenHelper.Configuration` is built by assigning fields `a` through `d`. The backups database is moving to real names like `createOpenHelper`, `createInvalidationTracker` and `DatabaseConfiguration`'s named fields, and the dependency wiring uses `androidx.room.Room`. So this class has to follow, or it won't compile and Room can't drive it.

Most of the fix is a mapping onto the real API. `d` becomes `createOpenHelper`, `c` becomes `createInvalidationTracker`, `g` becomes `getRequiredTypeConverters`, `f` becomes `getRequiredAutoMigrationSpecs` and `e` becomes `getAutoMigrations`, each with Room's visibility and signature. The config reads become `config.context` and `config.name`, and the old `config.a.c(...)` call becomes `config.sqliteOpenHelperFactory.create(...)`. I'm inferring that mapping from how the values are used, so it probably deserves a quick check. I'll build the SQLite configuration with `Configuration.builder(_context)` and its named calls, keeping `noBackupDirectory(false)` to match the old `false` flag. Assigning fields directly would mean relying on public mutable fields I'd rather not depend on. The builder is the supported path, and it states what each value means.

The types need fixing as well. The spec set becomes `Set<Class<? extends AutoMigrationSpec>>`. Auto-migrations must be a `List<Migration>` returned from a method that takes the specs map Room passes in, not `List<BackupConverters>`, so the `BackupConverters` import goes away. The list is still empty, because this database is at version 1 with nothing to migrate. The converter map still registers `UploadTaskContinuation` with an empty list, and the invalidation tracker still knows only "ParametersHistory" with no shadow tables or views.

`RoomDatabase` also expects `clearAllTables`, and nothing here provides it. I'll implement it the way Room does. It asserts it is off the main thread, deletes from `ParametersHistory` inside a transaction, then in `finally` ends the transaction, runs a full WAL checkpoint, and vacuums only when the database isn't inside an outer transaction. That last check matters, because VACUUM fails inside a transaction. The table name has to match the one the tracker registers.

Some things stay put. The null-context guard still throws `IllegalArgumentException` with the same message before anything opens, and the identity-hash strings passed to `RoomOpenHelper` are unchanged. I still need to confirm that `BackupsOpenDelegate` itself satisfies `RoomOpenHelper.Delegate` under the real method names, because the backups database now overrides `createAllTables`, `dropAllTables` and `onCreate` by name. If the delegate still uses short names, opening will break even once this class compiles.

A test should build the database in memory through Room's builder and check three things: that it opens, that `getRequiredTypeConverters` contains `UploadTaskContinuation` mapped to an empty list, and that `getAutoMigrations` returns an empty list. It should insert rows into `ParametersHistory`, call `clearAllTables` off the main thread, and assert the table is empty. It should also assert that calling it on the main thread throws. Finally, it should pass a configuration with a null context to `createOpenHelper` and expect the `IllegalArgumentException`.